In the invite-user adapter's bind code, the cover image view is cast to ImageView in two places even though it is presumably already that type. The redundant casts add noise and lint warnings. They should go, with image loading behaving exactly as it does now.

When binding a row, the adapter grabs holder.cover as an ImageView target in two places. One is the branch where the known height is applied to the ConstraintLayout params and the image then loads through either the GIF request or loadImageWithDefault. The other is the branch with no known size, where Glide loads a bitmap into a CoverImageTarget. Both places write (ImageView) holder.cover. The cover field in the view holder is probably already declared as ImageView, which makes the cast a no-op that the compiler and lint flag as redundant.

I'll drop the cast and assign holder.cover directly, leaving everything else alone: the layout-param height handling, the case-sensitive ".gif" check, and the Glide chains. First I need to confirm the holder's cover field really is typed as ImageView. If it were a plain View, this would stop compiling instead of being a cleanup. There's no behaviour to test. A successful build is what pins this down, and image loading in both branches should stay the same.